The emoticon market's HTTP handlers each reach the shared URL and parameter helpers through their own names: the picture-list handler uses a picture-list URL getter and a request-params builder, while the collect, detail and user-list handlers use still other getters and builders. Their logging is also uneven, with some writing request and response dumps at a general level. All market handlers, the picture list included, should build the base user parameters through one common path, get their endpoint from one consistent set of accessors, and log request and response details at debug level, so the market code behaves alike and is easy to follow.

In this handler, buildRequest and fetchPage do the same setup. Each takes the endpoint from marketUrls.getPictureListUrl(), gets the base JSON from marketUrls.buildRequestParams(context, userStorage), and then adds PageIndex, PageSize of 100 and PackId. requestPictureList logs the URL, the request body, the decrypted result and the parsed Code, all through logger.log. The parse and post logic is not the problem. The problem is that every market handler reaches the shared helpers differently: the collect and detail handlers call getBaseParams, the user-list handler calls getCommonParams, and this one calls buildRequestParams. That makes it hard to be sure they all send the same user fields.

I am moving every handler to a single builder, buildUserJson, and to a numbered set of endpoint accessors on marketUrls. The picture list takes getEmotionUrl2, next to getEmotionUrl1 for the user list, getEmotionUrl4 for detail and getEmotionUrl50 for collect. I could instead keep the old helper names as aliases inside the URL class. That would only hide the divergence and leave three ways of building the same payload, so I am pointing callers at the shared entry points. buildRequest and fetchPage both change, because they duplicate the setup and a mismatch between them would make pages from the two paths differ. I need to confirm that buildUserJson returns a mutable JSONObject with the same fields the old builder produced, since putOpt is called on it afterwards. I also need to confirm that getEmotionUrl2 resolves to the picture-list endpoint and not a neighbouring one.

The four logging calls become logger.debug and their messages stay the same. The other handlers get the same treatment. The collect and detail handlers also switch postEntity's result from byte[] to String so it matches how this handler already passes a String to SecurityHelper.decrypt. Whatever still calls the old getters or builders probably needs the same edit, so I will search for remaining uses before removing anything. The page size, the cache age of 5 * 60 * 1000 (or -1 when forceUpdate is set) and decryption mode 1 are untouched.

A test should check, for both buildRequest and fetchPage, that the URL equals the picture-list endpoint. It should also check that the decrypted request body holds the user fields from buildUserJson plus PageIndex, a PageSize of 100 and the given PackId. A second check should confirm that the cache age passed to postEntity is -1 on a forced update and 300000 otherwise.